In the flight log list, marking or unmarking a log as a favourite ("collect") sometimes re-sorts the wrong group. The list is split into sections, and the re-sort after a collect toggle should apply to the section that holds the log the user opened. Instead it often reorders whatever section happened to be drawn last, so the toggled log stays in its old spot.

Separately, when renaming the playback file fails, the log is still pointed at the new path. When no refresh listener is registered, the log keeps its stale path.

The log, its file path and its position in the list should all stay consistent.

Right now the adapter keeps `currentSection`, which `onBindViewHolder`-style binding sets to whichever section it bound most recently. The collect handler toggles `selectedLog`'s collect state, calls `updatePlaybackFile`, then runs `sortLogs(currentSection.getLogFiles())` and `notifyDataSetChanged()`. Binding runs for every visible row, and again after scrolling or returning from the playback activity. So by the time the collect event arrives, `currentSection` probably refers to a different section than the one containing `selectedLog`. The sort then runs on the wrong list, and the toggled log's new collect key never moves it.

The fix is to remember the section at the same moment I remember the log. In the click listener I already set `selectedLog = log`, so I'll store `selectedSection = section` alongside it and sort `selectedSection.getLogFiles()` in both branches of the collect handler. I could try to find the owning section by searching all sections for `selectedLog`, but capturing it at click time is simpler and exact. I'll leave `currentSection` in place because other code may still read it, and trim its comment so it no longer claims the collect event uses it.

In `updatePlaybackFile`, the result of `renameTo` is ignored. When `listener` is null the method returns before calling `resetPlaybackFile`/`setPlaybackFile`, so with no listener the log keeps the old path even after a successful rename. I'll gate the path update only on the rename succeeding, and call `onRefresh` independently whenever a listener exists. If the rename fails, the log keeps its old file, but the collect state has already been flipped by `setFileLogCollectState`. That mismatch probably deserves a later look, but this change doesn't alter it.

A test should open a log in one section, bind rows from another section, then fire the collect event and check that the first section is re-sorted. It should also check that a failed rename leaves the log's playback file unchanged, and that with a null listener a successful rename still updates the path.